The lazy list content builders, including the blacklist screen's row and footer items, construct their composable item lambdas directly through the Compose runtime's internal ComposableLambdaImpl class. Each builder should go through the project's own ComposableLambda wrapper instead, consistently across screens. That keeps us off a runtime-internal API and lets lambda creation be changed in one place later.

Right now BlackListLazyContent imports androidx.compose.runtime.internal.ComposableLambda, but the place it actually uses a lambda class is in new ComposableLambdaImpl(key, true, block). It does this twice: once for the per-row content (BlackListItemContent2, key -632812321) passed to items alongside the key and type selectors, and once for the footer item (BlackListFooterItem, key 2108294081). I am switching both to new ComposableLambda(block, key, true). The import moves to app.composable.ComposableLambda, and that constructor takes the block first, then the key, then the tracked flag. The keys and the true flag have to stay exactly the same, because they identify each group for recomposition. The item mask 3, the null footer key, and the key and type selectors stay as they are.

Other builders get the same treatment. The grid, room info, admin list, favorites, chat list and relationship screens each import ComposableLambda from their own package, so I need to check that each import resolves. The ComposableLambdaImpl import is still present and probably now unused. A test should confirm that rows and the footer still render in the same order, and that the footer shows up even when the list is empty.